The ContentLambda class covers only item rows (kind 0) and scrollable modifiers (kind 1). It cannot act as a lazy list item slot, which the lazy list calls with four arguments. Support for that third use is wanted, so item composables can be passed straight into lazy lists.

Today ContentLambda implements only sq1. It dispatches on the byte kind, where 0 means item row and 1 means scrollable modifier. Its constructor fills holder1 with a measure object, holder2 with an element, and statusFlag from indicatorEnabled. A lazy list item is called as a four-argument function: scope, index, composer and changed flags. So the class also has to implement kotlin.jvm.functions.Function4. I give it a kind 2 with its own constructor that stores the item's composable in holder1, sets statusFlag to false and leaves holder2 null.

In invoke I drop the index and call holder1, cast to Function3, with scope, composer and changed. The cast fails if holder1 is not a Function3, and invoke casts no matter what kind the object has. So only kind 2 instances should be handed to a lazy list. I also add a render method that forwards to c, so callers have a named entry point.

A test should check that invoke passes scope, composer and changed through unchanged and ignores the index. It should also check that render returns whatever c returns.